The dynamics tests do not cover the publish screen's submit checks or what happens when a non-VIP user tries to post. Add a test that walks through every required-field prompt in order and confirms that a non-VIP user gets the membership offer and that no dynamic is stored. This guards against regressions in the posting flow.

DynamicsTest already drives detail, comments, replies, votes and deletes as a VIP user through helpers such as logIn, openDetail and the backend rows. Nothing exercises the publish page. I'll log in as MAN, who is not a VIP, open it from the feed with openPublish, and press tv_top_right repeatedly. Each press should stop at the next missing field. An empty content gives "内容必须填写哦！", then no media gives "图片或视频至少上传一项才可以哦！", then no label gives "请选择日记标签". Checking them one after another also pins down the order of the checks. The labels in rv_label load asynchronously, so I'll wait until the RecyclerView has 4 children before I click the first one.

After every field is filled, the final submit should be refused because the user is not a VIP. I'll wait for the dialog's ok_tv to read "立即开通" and check that tips_content_tv says "开通会员后才能发布动态". Seeing the dialog is not enough on its own, so I'll also assert that no row in the backend "dynamics" table has the content "新的一天".